Status handling across the app relies on bare numbers like 200, 201, 204, 404, 409 and 500. In the suggestions screen the view model and the activity share an unwritten agreement that 204 means "no suggestions" and anything else is a generic failure. Nothing in the code links the producer of that code to its consumer. A reader has to know HTTP by heart to follow the branches, and a typo in one place would quietly break the empty-state panel. I want these status checks to read as named HTTP meanings, with behaviour exactly as it is today.

Today SuggestionsViewModel turns every failure into SuggestionsState.Error with a raw integer. That covers the catch blocks on getSuggestionsList, getSuggestions, addFavorite and removeFavorite, and the SuggestionsResult.Error branch, which all use 500. SuggestionsResult.NoContent becomes Error(204). SuggestionsActivity.onErrorResult then switches on that integer, and 204 is the only value with a special empty-suggestions screen. The comment in the view model explains the convention, but the literals themselves carry no meaning. The two sides agree only by repeating the same magic number.

I don't want to invent a new enum or sealed error type for this. That would change the shape of SuggestionsState and every when over it, which is much larger than the readability problem. The JDK already ships named constants for exactly these codes on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. Using them keeps the Int payload and the existing API. The values are identical, so runtime behaviour cannot change. I'll import java.net.HttpURLConnection and replace each literal at its site. In the view model that means the six 500s and the two 204s. In the activity it means the 204 branch, and I'll shorten its comment since the constant now says "no content" itself.

The same habit appears elsewhere, so I'll do the sweep in one pass. Affected code includes ApplySkillsActivity, JobDetailActivity.onFraudReportResponse, CompanyProfileFetcher, JobData, ApplyController (200/201 success, 409 conflict), PhotoHandler (200, 201, 404) and JobAd (404 meaning an empty list, otherwise 200 required). Each comparison keeps its exact operator: == stays ==, != stays !=. Combined conditions like the 200-or-201 checks and the 200-or-404 delete check keep their or-structure. Only the numbers change.

On edge cases, HttpURLConnection is only a holder for constants here. I'm not switching any networking to it, and the existing OkHttp and Requests paths are untouched. I need to be careful not to touch non-HTTP numbers. ApplyController's code == 0 check is a sentinel for a local failure, not a status. PhotoHandler's getStatusCode() > 0 check is the same kind of thing. Both stay as they are. The literal 500 in the suggestions flow was never a real server response; it is a synthetic "something failed" code. Naming it HTTP_INTERNAL_ERROR keeps that same value.

Tests should pin the contract between the view model and the activity. A repository emitting NoContent yields Error(HttpURLConnection.HTTP_NO_CONTENT). Error, or a thrown exception, yields Error(HttpURLConnection.HTTP_INTERNAL_ERROR). onErrorResult shows the empty panel only for no content. For the Java helpers, tests should check that 200 and 201 still count as success, and that 404 still clears the local photo or returns an empty job list.